The user-count help dialog for the walking fes feature still builds its LargeIconDialogItem with the old argument names. Those names no longer match the reworked dialog model, so the dialog does not compile alongside the other static dialogs. It should be brought in line with them without changing what the dialog shows.

StaticDialogItemPedometerFesHelpUserCount builds a LargeIconDialogItem using the old named arguments: icon, iconBackgroundTint, description and button, and resourceId on ImageItem and TextItem. The model now uses largeIcon, iconColorRes, body and primaryButton, and resId on both item types. Sibling dialogs such as StaticDialogItemLeaveTask and StaticDialogItemAboutTips are being moved to these names too. With named arguments, every old name simply fails to compile. I keep named arguments rather than switching to positional ones, because that matches the sibling dialogs and survives future reordering of the constructor.

This is a static informational dialog, so I pass analyticsCallback = null explicitly, as the other static dialogs do. I don't set primaryNextAction or cancelButton, because the dialog has only a close button. The drawable, tint colour, strings and dialogIconSize stay exactly as they are. A test only needs to check that the built item still carries the same title, body and button string ids and the same icon resource and colour.